The filter base class is getting a new pair of lifecycle names, setting up GL state and drawing a textured quad, to match the new surface code built on it. The background renderer still calls the old names, so it no longer compiles. It should build again and draw backgrounds exactly as before.

Right now the background renderer uses its `FilterBase` in three places. After `release()` and storing the new width and height, it calls `initialize()`. `setRenderer` releases the old filter, calls `initialize()` on the new one and then stores it. The draw path calls `render(...)` on the filter between enabling and disabling GL blending. It passes the background's texture id, the vertex buffer with the counts 12, 3 and 4, the texture-coordinate buffer with 8, the MVP and texture matrices, null, and `loc`. The filter API is moving to `create()` and `draw()`. This is probably so it does not clash with the `render` hook that the new `BaseSurface` gives its subclasses for drawing before the video quad.

This is a rename only. I keep every argument, the blending setup and the release-create-assign order in `setRenderer` exactly as they are. I should not add an adapter that keeps the old names alive, because that would bring back the ambiguity the rename is meant to remove. Other `FilterBase` callers in the project still need checking for the same update. A test should confirm that a newly set filter is created once before its first draw, and that backgrounds still render with alpha blending after the size changes or the filter is swapped.